Today the push journey test covers a notification-bearing message, a duplicate delivery and the tap that opens the deep link. It does not cover a message placed only in the inbox and the drop slot, which no screen reads. Such a message should still be stored, with both placements recorded, and it should post no notification. Otherwise silent or inbox-only messages can be lost or can wrongly surface to the user.

The journey test delivers the stub's seeded message PN4001 through the messaging service. It checks that exactly one notification is shown and that storedMessages() returns just PN4001, then checks that a repeat delivery changes nothing. Issue 12's job 2 is not exercised yet: a push whose placements are only INBOX and DROP. I want the test to build that push the way the stub server would, so I plan a placementPushData helper on stub.server that takes a message id and its placements. That helper is one of the other pieces to write, and the seed or stub needs to support PN4004. After delivering it, I wait with idleFor until both the transaction DAO and the device DAO report a placement row for PN4004. Storage is asynchronous, so asserting right away would be flaky.

The test then pins down three things. The stored list becomes PN4001 followed by PN4004. Both hasPlacement results are false rather than null, so a row exists in each table with the flag the app writes for a slot no screen reads. This needs checking against how the DAOs actually encode that value. The notification list still contains only the earlier shown notification. I fetch CRMDatabase from Koin so I read what the app actually wrote, not a mock. I place the new step before the tap step so the deep-link check still runs against the same notification.